The plan card's Compose code imports Alignment.Companion under the alias ww2, so the cost column's centering reads as ww2.CenterHorizontally. This is unclear to anyone reading or maintaining the file. It should use the standard Alignment name, with no change in behavior.

Right now the file imports androidx.compose.ui.Alignment.Companion with the alias ww2. The only use I need to touch is in the private Cost composable, where the Column sets horizontalAlignment = ww2.CenterHorizontally. The alias name is unclear and tells a reader nothing. Anyone scanning the card layout has to go back to the imports to see that it is just Alignment's companion.

I'll import androidx.compose.ui.Alignment directly and write Alignment.CenterHorizontally. That is the usual Compose style, and it resolves to the same companion value. I could also import CenterHorizontally by itself, but the qualified form matches how the file already writes MaterialTheme, ButtonDefaults and CardDefaults. Before dropping the alias I should search the rest of the file for any other ww2 references, since each one needs the same rename or the build will fail. Rendering does not change, so no new test is needed. An existing screenshot or UI test of the cost text staying centered should still pass.